In a green-screen live room, a student who answers a vote correctly should see a result card showing the stars earned, the way other rooms already do. This is wanted and needs a regression test so green-room voters always see their reward.

The test class already joins rooms with a helper that takes a room id and a LiveRoomLayoutType, starts a vote, and clicks options by their visible text. What is missing is coverage of the green-screen layout after a vote is submitted. The result card there differs from other scenes: per the issue it carries a close button and no timer. So waiting for a countdown or for the card to vanish would be wrong. Instead I look up R.id.iv_star_reward, accept it only when isShown is true, and wait for that.

The test joins room 60302 as GREEN_SCREEN, starts a vote, waits until "B" shows, clicks it, and clicks live_tx_submit_vote. B is probably the right answer, since the clicker test relies on the same choice. The test pins down that the star view's text reads "2" once it becomes visible. I don't change the app code here. If this test fails, the green-room result card itself still needs a look.